The points mall ("积分商城") reached from the gift tab only proves that the screen opens with the right title. Nothing checks that it actually loads the server's gift goods into its grid. The test should confirm that every item the server returns for the gift list shows in the grid with its name and its price prefixed by "¥", so a blank or wrong mall is caught.

Right now the gift-tab test opens GiftListActivity from R.id.gift_rebate and asserts only the title text. It passes even if the grid stays empty. The hot-recommend screen is being generalised into a base that loads the gift list with act 26 from ShoppingUrl.GIFT_LIST using a GiftListRequest, and GiftListActivity probably now reuses it. So the test should exercise that path. I'll keep the title check and find R.id.sale_grid. I could hard-code the expected goods, but I'd rather fetch them myself with the same request and act through the existing ask helper, then read the "list" field reflectively, since I don't want to tie the test to a specific response class.

The data arrives asynchronously, so I'll idle until the grid count equals the expected size. Before that, I'll assert the list has more than one entry, so the test can't pass against an empty list. Then, for each position, I'll build the adapter's view and compare item_sale_name with the model's name and item_sale_price with "¥" plus now_price. This pins both the order and the formatting. The test needs imports for GiftListRequest, and for GridView, List, SecondModel and View if they aren't already there. The method name should also say what it now covers.